The game code is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. These include status bytes like 0, 5 and 6, key code 5 for the jump/fly button, screen sizes 800 and 480, the hp cap 193, and music ids like 3 and 8. In the actor, the fast-run expiry even hard-codes 12 where the comment says the speed returns to usualSpeed. The code should use the named values that already exist, or name the ones that lack a name, so the intent is readable and changing a value happens in one place.

In the actor, init calls changeStatus with a raw (byte)0. The input handler compares keyDown and keyReleased against 5. When Prop.fastCount runs out, speedX is set to the literal 12, although the comment says it goes back to usualSpeed. The off-screen test adds a literal 480 to height and speedY. ACTION_RUN, ACTION_HURT and ACTION_BANG already exist and are used in the same file, so the raw status bytes are just inconsistent. The 12 is a real drift risk: if usualSpeed is ever tuned, fast run would end at the old speed.

I replace these with names. I use ACTION_RUN in init, a canvas-level left-button key constant for 5, usualSpeed for the reset, and a screen-height constant for 480. I put the screen and key constants on MyCanvas, not in the actor, because Bullet and Prop need the same 800 and 480 for clipping and spawning. Prop and CmgameBilling need a shared maxHp in place of 193. Sound and Others need the MAINMENU and GAME music ids. Enemy checks actor status 5 and 6 and Prop checks status 5, which become ACTION_BANG and ACTION_HURT. I still need to confirm those constants really equal 5 and 6, and that the new MyCanvas values equal 800, 480, 5, 193, 3 and 8. If any differs, this quietly changes behaviour instead of just renaming.

The only intended behaviour change is the speedX reset. It should stay identical as long as usualSpeed is 12. A test should pin down that speedX equals usualSpeed once fastCount reaches 0. It should also check that the revive prompt still fires at the same y threshold as before, and that the jump chain still responds to the same key code.